The FD calculator's results are badly inflated. Users enter a yearly interest rate, but the calculator compounds that full percentage every month, so 12% over a year returns far more than a real fixed deposit would. The result screen also shows the two figures the wrong way round: the maturity value shows only the interest, and the estimated returns show principal plus interest. Treat the entered rate as yearly, compounded monthly, and show each figure in its correct place.

Right now calculateInterest divides rateOfInterest by 100 and uses that as the per-period rate, then compounds it over periodMonths. That treats the input as a monthly percentage, but the field is a yearly rate like the one a bank quotes. So 12 for 12 months compounds at 12% each month instead of 1%. The fix is to divide by 12 as well, keeping monthly compounding. That way 1000 at 12 for 12 months gives 1000·1.01^12 − 1000 ≈ 126.83. I'm keeping the monthly compounding step and the subtraction of principal as they are, so the method still returns only the interest. A period of zero months still gives zero interest. I'll update the comment and the class Javadoc to say the rate is yearly.

The second problem is in how the extras are passed. "maturity_value" gets maturityAmount, which is the interest only, and "rate" gets totalMaturityAmount. From the existing comment, ResultPartActivity reads both, and the fix assumes it shows "rate" as Est. Returns. So the values belong the other way round: the total goes into "maturity_value" and the interest into "rate". The name "rate" for an interest amount is odd, but I'll keep the keys and swap the values so the receiving screen needs no change. I still need to check that the other calculators sending to ResultPartActivity use the same meaning. A test should check the 126.83 example and confirm the total and interest reach the right extras.